The generated binding classes for the main header, and their siblings in the same package, are written against a set of helper types and methods with unclear one- or two-letter names rather than the androidx data binding library the app actually ships with. They cannot be read or checked against the library's documented lifecycle, and overrides may not line up with the real base class. They also import a `ViewBindings` helper from a package that no longer matches the app's layout. I want these bindings to compile against the standard androidx data binding API with the same runtime behaviour, so they can be maintained and trusted.

MainHeaderBinding3 currently extends MainActivityBinding but talks to it through opaque names. Its constructor takes an `f_2` component and builds its bindings array with `p_2.B(...)`. It then calls `M(root)` and `y()`. `y()` resets the dirty flags to 0x8 and calls `G()`. `j()` copies and clears the flags under the lock. For any bit in mask 15, it registers the ticket in slot 1 and the header item in slot 0 via `Q`, then hands the item to `ViewBindings.bindMainHeader`. `C` routes local field changes, `N` accepts variable id 265, and `w` reports pending work. Functionally this is exactly the shape of a standard ViewDataBinding subclass. The only gap is that nothing ties these names to the library's contract.

The cause is that the helper layer these classes reference does not correspond to what the app uses. The `ViewBindings` import also points at `binding.ViewBindings` rather than the app's own `app.binding` package. I want every one of these names mapped to its androidx counterpart. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. The bindings array comes from `mapBindings`, and the root is tagged with `setRootTag`. The lifecycle methods become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and `updateRegistration` replaces `Q`. Keeping `@Override` on each method is what makes this worthwhile. If a rename is wrong, the compiler reports that nothing is being overridden, instead of silently leaving the library's default in place.

I could add a thin shim that keeps the short names and forwards to the library. That would keep the opaque vocabulary alive in every binding and add a layer nobody needs. Renaming directly is clearer, and it matches how the sibling bindings (ActionTextBinding, AuthFormBinding, ResetPasswordFragmentBinding) are moving at the same time. In those classes the inverse listeners become `InverseBindingListener`, the observables become `MutableLiveData` with `setValue`, and text is read via `TextViewBindingAdapter.getTextString`.

Field naming needs care. `setViewModel` and `executeBindings` here should read and write `mViewModel`, which is probably the field MainActivityBinding declares. ActionTextBinding, by contrast, goes to a `viewModel` field on its own base. So I should check each base class rather than assume one convention. `mapBindings` can be called unqualified here because it is a static method inherited through the base class. The other classes qualify it with `ViewDataBinding`, and both forms should compile. The behaviour must not drift. The 0x4 bit on `setViewModel`, `notifyPropertyChanged(265)`, the 0x8 reset in `invalidateAll`, the mask 15 check, and the size 4 bindings array with slots 0 to 3 all stay as they are.

Beyond this file, the remaining binding classes in the package need the same treatment. The base classes such as MainActivityBinding need to actually extend ViewDataBinding with matching constructor signatures. The `ViewBindings` helper also needs to live at `app.binding`. The build needs the androidx databinding and lifecycle artifacts available.

For tests, I want to inflate the layout and construct MainHeaderBinding3 through the two-argument constructor. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false. `setVariable(265, vm)` should return true and store the view model, while any other id should return false. With a null view model, `executeBindings` must still call `bindMainHeader` with a null item. Firing a change on the header item or the ticket through `onFieldChange` for slots 0 and 1 should schedule a rebind that picks up the new header item.